The null-element checks in PlaybackTimeline build their "at index" message through MessageText.concat, while the other call sites that build these messages are moving to one shared string-concatenation helper. The checks should use the same shared helper so there is one source for these messages and the same NullPointerException text comes out.

In PlaybackTimeline, three loops copy elements into a bapi list. Two loop over the whole array, and one covers only index 0 after the entry is stored there. Each loop throws a NullPointerException when it finds a null slot, and it builds the message with MessageText.concat(index, "at index "). Other files are moving to the StringConcat helpers for the same kind of message. PlaybackActivityDelegate has an identical single-element check, and ScopedProvider builds a two-object message. Keeping MessageText here would leave two helpers with overlapping jobs.

I'll switch the three call sites to StringConcat.concatInt(index, "at index ") and keep the arguments and their order as they are. The loop bounds and the count == 0 fallback to bapi.b stay untouched. I still need to confirm that concatInt produces the same text as MessageText.concat did. A test should put a null at a given index and check the exception message. Any other MessageText callers in the project still need a look.